When requesting a QR payment for a bill, an error response from the server or a network failure is only written to the log, so the user sees nothing happen. The user should see an error message explaining what went wrong, so they know the QR request did not work.

In getQRPayment the presenter passes a CallbackListenerAdapter to interactor.getQRPayment. Only onSuccess forwards anything to the view, and it passes the body through unparsed. onError and onFailure call super and log with L.e, then stop. That leaves the screen silent when the server rejects the request or the call fails. The fix is to call rootView.showError from both paths. For onError I use JsonUtils.getMessage(body) to pull the server's message out of the error body, rather than showing raw JSON. For onFailure I use t.getMessage().

The logging and super calls stay as they are, and I update the comment above the call to say errors are now shown. Some edge cases still need a look. t.getMessage() can be null, and JsonUtils.getMessage may return null or empty for malformed bodies, so I need to check how showError handles those. A test should confirm that showError receives the parsed message on onError and the throwable message on onFailure, and that onSuccess behaviour is unchanged.